The upload servlet's directory check is too loose. A path passes if its text merely contains one of the configured access directories, and with no access list every path is accepted. When writing the file fails, the partial file is removed but the client still gets a normal reply. I want uploads to land only inside an allowed directory (by default, the temp directory) and failed writes to come back as errors.

Today, in `DmFileUpload`, `bAccess` is set when `sInputPath.indexOf(asAccessDir[j])` finds the directory anywhere in the string, so a path that only mentions it passes. With no `asAccessDir`, `bAccess` is simply true. I'll reuse the canonical-path prefix test `isInside` from `DmMhtImg`; it is currently private there, so it has to become package-visible. `DmFile` needs the same fix so both servlets behave alike. Without an access list, I allow a path in three cases: `bUseTmpDir` is set, the name has no `File.separator` (a bare file name), or the path resolves inside `TmpDir`. `TmpDir` comes from `pEnvProp`, falling back to `sConfigTmpDir`. A null `sInputPath` is refused, and I still need to check what happens when `TmpDir` is unset.

In the write's catch block, the partial file is deleted and the exception is swallowed. I'll rethrow it after cleanup so the container answers with an error. Tests should cover these points:
- A file beside the temp directory but outside it is refused.
- A ".." path is refused.
- Writing into a nonexistent subdirectory returns 500.